Several local variables in the model and database classes have cryptic or misleading names, such as assigUsers in the Ticket JSON constructor. These make the parsing code harder to read and review. They should get clear, descriptive names, with no change to what the code does.

In the Ticket constructor that parses JSON, the assigned-user ids are collected into a local ArrayList named assigUsers. The loop walks the "assignedUsers" JSON array and adds a User built from each id, and the list is then stored in this.assignedUsers. The abbreviation is awkward to read, and the same kind of cleanup is probably wanted elsewhere: names like AC, o, or a JSONObject parameter called jsonarray. I rename the local to assignedUsersList. I don't reuse assignedUsers, because that would shadow the field right where the assignment is made.

Behaviour stays identical. The loop, the repeated getJSONArray calls, the urgent default, and the catch that logs and stops parsing are all untouched. The rename stays inside the method, so nothing outside it should need updating, though the other renamed files still need a quick check that every use was changed. Compiling is the main check. Existing parsing tests, if any, should still pass unchanged.